When a viewer sends a gift in a live room before opening the 我的 tab, the gift animation shows no avatar and the raw user id instead of the sender's nickname. The animation should always show the sender's real avatar and nickname.

In GiftFragment the gift click reads `Constants.userInfoBean`, which is only filled once the 我的 tab has loaded the current user's info. Until then it is null, so the code falls back to a null avatar and the user id from `UseridTokenCache`. The real cause is when the data loads, not how it is displayed. So the plan is to have the app load the user's own info at start (that wiring still needs a look). GiftFragment can then pass `getAvatar()` and `getNickname()` directly, and the `CurrentUserInfoBean` import goes away. I still need to confirm the load finishes before a gift can be sent, because a null bean at that point would now throw.

LiveWatchTest currently logs in as user 1001 and goes straight to the live screens, so nothing would populate the bean. Its setUp should launch the app through `AppHost.startFromLauncher(false)` and then idle until `Constants.userInfoBean` is non-null. The gift tests should then check that the animation carries the sender's nickname and avatar.